The OkHttp stream loader's factory is written against an in-house `LoaderRegistry` type instead of the loader-factory type that Glide's `ModelLoaderFactory.build` expects. This leaves it out of step with the other stream loaders. It should plug into Glide's model-loader registration like they do.

Today `OkHttpModelLoader`'s factory overrides `build(Context, LoaderRegistry)`, importing `app.loader.LoaderRegistry`. The sibling factories (`UrlLoader`, `LocalUriLoader`) are also being moved off a `LoaderRegistry` type and onto Glide's `GenericLoaderFactory`. Their method is likewise being renamed from `b` to `build`, and `StreamGifBitmapDecoder` moves from `BiPageSn` to `ImageVideoWrapper`. If this factory keeps the old parameter type, its `@Override` probably no longer matches the `ModelLoaderFactory` signature, so it fails to compile or never registers. The fix is to import `com.bumptech.glide.load.model.GenericLoaderFactory` and use it as the parameter type. I keep the parameter name `loaderRegistry` and the body unchanged, since the body ignores the argument and just wraps `getOrCreateClient()`.

I prefer this to adding a shim or adapter for `LoaderRegistry`. The siblings already call `factories.buildModelLoader(...)` on `GenericLoaderFactory` directly, and one type throughout is simpler. Any remaining references to `app.loader.LoaderRegistry` elsewhere still need a look. A test should register this factory with Glide for `RemoteUrlModel` to `InputStream`. It should confirm that building the loader yields an `OkHttpModelLoader` backed by the shared client.